The job and candidate list tests cannot reach the failed-load paths. When a request fails, or the server rejects the login session, the screen should show the load failure and "load more" should still work afterward. The shared test base has no way to make a logged-in request fail on demand, so this cannot be tested.

The base test class can log in through the login screen, launch activities and wait on conditions. Stopping the server covers a full outage. Nothing lets a test make the next request come back without data while the server stays up. Then the same list can load again once the session is put back. The app reads its token from the "login_session" preferences under "login_access_token". Writing a bogus value there, such as "expired", is the simplest trigger. The server probably answers an unknown token without data. I'll add a static helper `session(token)` that writes the token with commit() so it is stored synchronously, and returns the previous value so the test can restore it.

The tests this enables check three things. After a failed page-2 load, the footer goes back to "查看更多". Clicking it again after restoring the token loads 12 rows. After `server.stop()`, a tab switch shows view_load_fail and hides the list.